When the task manager starts TaskUyapGenelMultipleService for the islem (OP_ISLEM) and evrak (OP_EVRAK) operations, it stores the primary-key list under the dosya pk-list key. The service probably expects that list under the evrak pk-list key. So both multi-fetches of islem and evrak content may run with a missing or wrong key list. The lists must reach the service under the key it expects for these operations.

In both places, the operation is set to OP_ISLEM or OP_EVRAK and an evrakList is attached. The pk list is put into the intent with dosyaPkListKey. For OP_EVRAK the local variable is also named dosyaPkList, which probably caused the mix-up. It is travelling next to evrakList, dosyaList and anaEvrakList. These operations work on evrak items, so the service probably reads evrakPkListKey for them. I still need to confirm that in TaskUyapGenelMultipleService. If it does, the extra it looks up is currently absent, and it likely gets null or an empty list.

The fix is to change the key in both places and nothing else. I keep the extra's value, the list type, and the other extras as they are. I don't rename the dosyaPkList local, so the change stays small. I also don't make the service read both keys, because that would hide the mismatch instead of fixing it. I should check whether any other caller still sends dosyaPkListKey for these operations. A test should start each operation and check that the service gets the pk list under evrakPkListKey, with the same contents that were passed in.